The app cannot show the loyalty program's news and discounts. Users should see a paged list of communications, optionally filtered by type and sales points, and open one to see its details, validity, sales points and a QR code for discounts.

The network module already provides Retrofit-created APIs for auth, configuration, profile and the loyalty program's configuration (MpConfigurationApi). Nothing yet talks to the communications endpoints. I am adding a new Retrofit interface for those endpoints, with a list call and a single-item call. I am also adding a network source that maps the results to News and NewsDetail and pulls sales points from MpConfigurationApi. That source is injected, so Dagger needs a provider for the new interface. Otherwise the graph won't compile.

I follow the existing pattern exactly: a plain @Provides function in McNetworkModule that calls retrofit.create on the shared Retrofit, next to mpConfigurationApi. The alternative is having the source build its own Retrofit, but that would break with how every other API is wired and skip the shared converter setup. There is little to test here beyond the graph building. The real tests belong on the source's mapping: page-to-start offset, isOver, and the QR code only for discounts.